On the detail screen, the comment list loaded by the background comment task can crash or show wrong data. The list that backs the adapter is cleared and filled from the background thread while the adapter may be drawing it. All changes to the list should happen on the main thread, before the adapter is told about them. Paging to the head and to the tail should work as it does now.

Right now UPCommentTask's doInBackground calls upList.clear() when isHeader is true and upList.addAll with the server data. Both run on a worker thread, while hotadapter keeps reading upList on the UI thread. notifyDataSetChanged only runs later, in onPostExecute. In that gap the adapter's count and the list's real size can differ. That probably causes an IllegalStateException from the ListView, or an index error while it draws. The fix is to let doInBackground only fetch and hold the data in a field on the task. onPostExecute then clears upList if isHeader is set, appends the held data, and notifies, all on the main thread. I'm keeping upTotalPage set in the background, as it is today. I'm not adding a lock around upList, because the adapter reads happen without one, so a lock would not help.

One case changes slightly. Before, a header load that got a non-null result with no data, or a failed status, cleared the list right away. Now the clear happens in onPostExecute. Since doInBackground still returns true there, the list is still cleared, just on the main thread. If commentResult is null, nothing gets cleared either way. A test should check that after a header refresh the list holds only the new page, and that a tail load appends to it.